Method 1 of mob control counts other players near someone as living entities. They count toward the allowed amount and can be removed along with mobs when that cap is exceeded. Trimming should only ever touch mobs. Nearby players should neither use up the allowance nor be removed, so a crowd of players around someone does not get them kicked from the world.

trimMobMethodOne counts every LivingEntity that getNearbyEntities returns within the radius, with a vertical half-height of 255. If the count is above allowed_amount, it walks the same list again and calls remove() on LivingEntity instances until dif reaches 0. A Player is a LivingEntity, so a nearby player raises the count, and a player can be picked for removal. That is wrong in its own right, and it also means the number of mobs removed depends on who happens to be standing nearby. The fix is to exclude Player instances in both loops. The count and the removal must use the same filter, or dif would be computed against a different set than the one being trimmed. The Javadoc and the note about a missing allowed_amount (read as 0) should now say that players are spared.

The test should put a second player inside the radius of the first, beside several mobs, with the cap at 2. It should pin down that exactly three mobs are still removed for alice and that bob survives, so the world ends with one more entity than before. I should probably also check whether method 2 has the same problem.